The details grid adapter is hard to read and maintain because it relies on one-letter names (`k0`, `q`, `a`) for its item provider base class, its image check and its time formatting. I want it to use the library's descriptive class and method names, like the folder and move adapters and the picture details screen, so the image-versus-video logic can be understood at a glance.

Today `DetailsItemProvider` extends a provider base class called only `a`. Its `convert` loads the thumbnail with Glide and sets the selector's visibility and selected state. It then asks `q.c(path)` whether the item is an image. If so, it hides `tvDetailsTime`. Otherwise it shows the duration from `MediaUtil.getDuration`, formatted by `k0.a(..., "mm:ss")`. Nothing here is broken at runtime. The problem is that a reader can't tell what `q.c` or `k0.a` mean.

I plan to use the library's real names: `BaseItemProvider` as the superclass, `ImageUtils.isImage` for the check, and `TimeUtils.millis2String` for the duration. These are probably the same methods, so behaviour should not change. I'm choosing this over a local wrapper or comments because the same names are being adopted in `PicDetailsActivity`, `FolderAdapter`, `MoveAdapter` and `NoteEditActivity`.

One thing to keep in mind is that `PicDetailsActivity.onItemClickCallback` uses the same image test to decide between `SeePhotoActivity` and `SeeVideoActivity`. The grid and the click handler therefore have to stay in agreement: any path that fails `ImageUtils.isImage` is treated as a video in both places. The remaining files that use the short names still need a look so the project compiles consistently. The `getItemViewType`, `getLayoutId` and `convert` overrides also need to match `BaseItemProvider`'s signatures.

A test should pin down three things. An image item hides the time label. A video item shows its duration as `mm:ss`. The selector's visibility and selected state follow `selectMode` and `isSelected()` as before.